Listeners registered with AppEventListener can break event delivery if one registers or unregisters during an event callback, or from another thread while events are being dispatched. That can fail with a concurrent modification error. Dispatch should tolerate listener changes made while it is running.

Right now the static `listeners` field is a plain ArrayList, lazily created in `addListener`. Event dispatch probably iterates it. If a listener's `onEvent` calls `addListener` or removes itself, the iterator fails fast. The same happens when a listener is added from another thread mid-dispatch. Switching to CopyOnWriteArrayList fixes both cases. Iteration works on a snapshot, so changes never disturb a running dispatch loop. Writes are rare compared to event fires, so the copy cost is acceptable.

Wrapping in Collections.synchronizedList would not help. Iteration still needs an external lock, and a callback that mutates the list would still fail. The lazy null check in `addListener` remains unsynchronized, so two first-time registrations could still race. I should check whether other methods loop over or remove from `listeners` by index, since those would bypass the snapshot iterator. A test should add and remove listeners from inside `onEvent` and confirm that dispatch completes without throwing.